The dismissal handler for the dialog's full-screen ad copies the tutorial close button's post-ad flow: reset the ad-showing flag, open the plans screen, finish, and drop the shown splash interstitial. Any change to that flow has to be made twice and the copies can drift apart. The dialog path should reuse the tutorial's flow and keep only its own extra steps.

Today `DialogAdCallback.onAdDismissedFullScreenContent` sets `AppConfig.isAdShowing` to false and `adClickCount` to 2, and dismisses the dialog. It then starts `IAP_Activity` with `isHome` set to "splash", finishes the screen, nulls `AdManager.splashInterstitial` and logs. As far as I can tell, `TeutorialScreen.InterstitialCallback` does the same thing apart from the counter and the dialog. So I keep the two steps that belong only to the dialog path, setting `adClickCount` and dismissing the dialog, and hand the rest to a fresh `TeutorialScreen.InterstitialCallback(screen)`. This is the same consolidation I'm doing elsewhere, where every call site except `DialogDelayTask`, which now hands off to `AdDismissRunnable`, uses `AdManager.show` instead of its own set-flag, set-callback, show sequence.

I still need to confirm a few details of the tutorial callback. Its constructor has to accept `screen`. It has to pass the same "splash" extra and finish the screen. It also must leave `adClickCount` alone. The dismissal log line carrying the count probably goes away. `isAdShowing` is now reset after the counter instead of before it, and that should be harmless as long as it still happens before navigation. A test should check that after the ad is dismissed the dialog is closed, the count is 2, the flag is false, the plans screen opens and `splashInterstitial` is null.